When a deep link like "timeapp://action" arrives with no path segments, the app shows the "no instruction" toast but leaves the deep-link activity open. The user is stuck on a blank screen. The activity should close itself after telling the user nothing can be done.

DeepLinkActivity reads the URI's path segments. When there are none, it shows the deeplink_no_instruction toast and returns early, but it never calls finish(). The activity has nothing to display, so it stays on the back stack as an empty screen until the user backs out. The fix is to call finish() on that early-return branch, right after the toast, so the toast still appears and the activity goes away. I am only touching the empty-segments branch. The other error paths, such as an unknown action, still need a look to see whether they already finish.

In DeepLinkTest's linksWithoutActionUrlOrKnownActionToast, I keep the opened activity in a local variable instead of passing it straight into shadowOf. That way I can still check that no activity started and that the no-instruction toast appeared, and also assert isFinishing() on it. That last assertion is what pins down the new behaviour.